The static copy helper on LeakUiState is hard to read because its parameters have meaningless names (leakUiState, resultState, resultState2, resultState3, n). A reader has to check the body to learn which argument is http, stun or dns, and what the bitmask means. The parameters should have descriptive names, and the doc comment should refer to the renamed mask. Behaviour must stay exactly the same.

Right now copy takes a source state, three ResultState values and an int. For each set bit in the int it replaces the matching argument with the source's field: bit 1 for http, bit 2 for stun, bit 4 for dns. It then null-checks all three under the names "http", "stun" and "dns" and builds a new LeakUiState. The logic is fine. The only problem is that none of the parameter names say what they hold. The doc comment speaks of "n", so I have to keep it in step with whatever I call the bitmask.

I am renaming the parameters to source, http, stun, dns and mask, and changing the comment to match. A wrapper or a bit-flag enum would add API surface for no gain. Renaming only the local parameters leaves the signature unchanged at the bytecode level, so callers are unaffected. The string literals passed to checkNotNullParameter already say "http", "stun" and "dns", so after the rename they match the parameter names. The bit order and the example (mask 6 replaces only http) stay the same. A test should confirm that each single bit keeps only its own field, that mask 0 takes all three arguments, and that a null argument whose bit is clear still fails the check.